The hourly-temperature code in the three-day card is hard to read because its local names say the wrong thing. The value called the current time is really a point one hour in the past, used as the start of the hourly window. The two temperatures named after 12 and 24 hours are really the forecasts for the first and second hour after that start. Anyone changing the temperature-compensation logic can misread it and break it. The names should describe what the values hold, in line with the naming used in the 24-hour card, and nothing the card displays may change.

Right now `ThreeDaysViewCard` sets a local `currentTime` to `System.currentTimeMillis()` minus one hour. It then uses it as the reference point for `DateUtils.hoursBetween`, both to find hourly entries and to skip past hours in the main loop. When `hour24Switch.hour24_bgd == 1`, it picks the hourly entries whose distance from that point is exactly 1 and exactly 2. It stores their parsed temperatures as `hours12Temp` and `hours24Temp`, compares them with the live `conditions` temperature, and produces an initial `diff`. The comment there already says "first/second hour", so the variable names contradict both the comment and the values.

Nothing is broken in behaviour. The problem is that the names mislead. `currentTime` hides the one-hour shift, and a reader could "fix" it by dropping the subtraction. The 12/24 names suggest a half-day and a full-day horizon that the code never looks at. I'm renaming `currentTime` to `startTime`, which matches the name `Latest24HViewCard` uses for the same idea, and the two temperatures to `hour1Temp` and `hour2Temp`. I'm alongside cleaning up the 24-hour card's `dy`/`dy1` into `offset`/`hourOffset` so the two cards read alike. I'm not pulling the compensation math into a shared helper in this step. The 24-hour card has its own `computeTemperatureOffset` and a different per-hour taper, and merging them would be a behavioural change that deserves its own review.

The main risk in a rename like this is missing a reference. Every use of `currentTime` must move to `startTime`, including the `hoursFromNow` computation in the loop. The `else` branch after the `hour24_bgd` block and the rest of the function still need a look for any leftover use. The comparisons must keep their exact operators: strict `<` between the two hour temperatures, `<=` against the second hour in the rising case, and `>=`/`>` in the other case. Getting a renamed operand swapped in the `diff` branches would silently change the results.

A test should pin down `diff` for each branch with fixed hourly data and a fixed current temperature. It should cover rising and non-rising first/second hour temperatures, with the current temperature below, between and above them. It should also check that entries with a negative `hoursFromNow` are still skipped. The outputs should match what the card produced before the renames.